The chips history screen asks the server for the player's history in onCreate, but its own handler only registers in onResume. If the reply arrives first, it goes to the previous screen's handler and the history never shows. The screen should always receive its own reply.

Today onCreate sets the activity and loader on sessionManager and sends sendChipHistory. Only then does it build the views and call initHandler. The handler is registered on the session manager later, in onResume. Until then sessionManager still holds whatever handler the previous screen set, so a fast reply can be dispatched there. I would rather not move the request into onResume: it would fire again every time the screen resumes. Instead I'll build the handler and pass it to sessionManager.setHandler before the loader is shown and the request sent.

Replies are handled on the main thread, so they can't run until onCreate returns. That means noDataText is still assigned by initViews in time, though its comment needs updating. ChangeDealerActivity and SendGiftActivity have the same ordering and get the same fix. A test should show the chips reply reaching this activity's handler when it arrives before onResume.